In the add-card verify screen, three task callbacks cast a value to the type it already has before passing it on: the contact lookup result, the bind-card result and the send-code result. The casts are noise and trigger redundant-cast warnings. Remove them and leave behavior unchanged.

Each anonymous task subclass overrides onSucceed with a typed parameter. It is InvoiceCardContactBean for InvoiceCardContactTask and Void for BindCardNewTask and SendBindCardCodeTask. Each override then hands that parameter to a helper (handleContact, handleAddCardSucceeded, handleCodeSent) through a cast to the same type. Because the parameter is already declared with that type, the casts do nothing at compile time or at runtime. They are probably left over from when the callback took a less specific type. I drop them and pass result straight through. I am not changing the helper signatures or the generic parameters of the tasks.

The helper signatures are probably declared with matching types, so the calls still compile. Nothing that runs changes. A null contact still reaches handleContact exactly as before, and a Void result is null either way. No test needs to change. Compiling cleanly with no redundant-cast warnings in these spots is enough.